When a user favorites several products while offline, only the last one ever reaches the server. Each new pending "add to favorite" job cancels whatever add job is still queued, even one for a different product. Removing favorites behaves the same way: a second delete wipes out an earlier pending delete for another item. Every distinct product's add or delete should eventually sync. A repeated action on the same item should still collapse to one job.

Right now both enqueue paths tag their OneTimeWorkRequest with a single shared tag, ADD_TO_FAVORITE or DELETE_FROM_FAVORITE. Just before enqueuing, each calls workManager.cancelAllWorkByTag with that same shared tag. The comments describe this as a single-job rule. In practice, any queued add job waiting for CONNECTED network is dropped as soon as another add comes in, whatever the product. The same happens for deletes keyed by id. The goal was to avoid duplicate jobs, but the cancel scope is global, so offline edits across products get lost.

I'll keep the shared tag on each request, since other code may still observe or cancel work by it; that needs a look. I'll also add a narrower tag and cancel only by that. For adds the tag includes favorite.id and favorite.variantId, because two variants of one product are different favorites. For deletes only id is available, so the tag is DELETE_FROM_FAVORITE plus id. A plain cancel isn't replaced with unique work, because enqueueUniqueWork would mean a wider change and cancel-then-enqueue already does the job. One open point is that a null variantId gives a "null" suffix, which is harmless. Another is that an add followed by a delete for the same item still don't cancel each other, so their order still depends on WorkManager. Tests should check that two adds for different products both stay enqueued, and that two adds for the same id and variant leave only one.